The QQ wallet payment channel class is hard to read because its names mislead. The field holding the `PayModel` is called `payHelper`, even though the same method also makes static calls on a separate `PayHelper` class, so the two are easily confused. The boolean that records whether the order request went out is called `request`, and another method uses `request` for the wallet request object. The result of handing the order to the wallet is just called `flag`. I want names that say what each thing is, with no change in how payments behave.

Today the channel keeps its `PayModel` in a package-private field named `payHelper`. `runPayment` creates it, logs the `pay_qqpurse` event through its app context, and either orders at once for bean payments or sets it up as the amount picker. `requestPayment` shows loading through it and then calls the static `PayHelper.startQqWalletPay`, passing `payHelper.getAppContext()` as the first argument. On that one line, `payHelper` and `PayHelper` differ only in case and refer to unrelated things. That is the main source of confusion I want to remove.

The two booleans have a milder version of the same problem. In `requestPayment`, `request` holds whether `startQqWalletPay` actually sent the request. A false value means the callback will not come, so loading is hidden and a toast is shown. In `sendOrder`, `request` is the wallet request object whose `sig` and `sigType` are set and whose own check gates the send. Using one name for a yes/no result in one method and for the request itself in the next is easy to misread. `flag` in `sendOrder` says nothing at all: it is the result of `walletApi.a(request)`, and it decides whether `returnOrderResult` registers the receiver.

I am going to rename the field to `payModel` so it matches its type, rename the first boolean to `requesting`, and rename `flag` to `sent`. Another option would be to rename the type or the static helper class. That touches far more than this file and does not fix the root issue, which is a field named after the wrong class. Renaming only the local names keeps the change contained. I also need to update the comment above the wallet request check, because it refers to `flag` staying false.

Every use has to move in step. That includes the uses inside the anonymous `AmountListener` and `ICallback`, which reach the field through the enclosing instance: the performance tag 52 enqueue, hiding loading, building `walletApi` from `payChannelId`, the not-supported toast and message lookup, and the network-error toast with tag 216. The branch that enqueues tag 215 on success, and the branch that hides loading and shows the request-failed toast, must read the renamed boolean. Other logic stays exactly as it is, including `payChannelId` being assigned before the wallet API is built, the `statusCode == 0 && order != null` condition, and the `QQWalletChannel.this.order` null checks. Nothing here should alter control flow.

Because `payHelper` is package-private rather than private, something else in the same package might read or assign it. I still need to search the project for such references, and for any reflection or string lookups by that name, before I rename it. If I find any, they have to be renamed too or the build breaks. The locals and the comment are confined to their methods, so they carry no such risk.

Since this is a pure rename, the main check is that the project compiles and that any existing tests of this channel pass unchanged. If a test is worth adding, it should fix the observable behaviour around the renamed boolean. When `startQqWalletPay` returns false, loading is hidden and the request-failed toast appears. When it returns true, only the 215 performance tag is enqueued. On the `sendOrder` side, a failed wallet hand-off must not call `returnOrderResult`. Those outcomes should be identical before and after the renames.